The sign-in module does not build. SetPwdFragment extends ChangePwdFragment, but ChangePwdFragment is final, so the subclass cannot exist. ChangePwdFragment also still calls the shared sign-in view model and helpers by names and forms that the rest of the module no longer uses, such as getter-style view model accessors and the two-argument navigateTo. It needs to compile against the same view model, navigation helper and event API that the other sign-in fragments use. What the user sees when setting or changing a password must not change: the title, the visibility toggle, submitting, and what happens after a successful save.

ChangePwdFragment shows the new-password screen. It wires up the clear button and the visibility icon, submits through the view model with mobile, the password, correctToken and source, and observes the result through an EventObserver. When LoginSessionManager.saveLoginInfo succeeds and type is 0, it sends event 4007 and asks SignInComponentActivity to finish if grade and location are known, and otherwise goes to signInCompleteUserInfoFragment. The class is final, but SetPwdFragment subclasses it and overrides load, so the class has to be open. load also needs an explicit String return type, so the override in SetPwdFragment, which now overrides it as a function and not a val, matches a clearly declared signature.

The rest is alignment. SignInPadFragment and the new SignInCheckMobileFragment reach view model state through properties such as selectedLicenceStatusLiveData and call navigateTo on this as an extension, with the destination id first: this.navigateTo(id) in SignInPadFragment and navigateTo(id, args) in SignInCheckMobileFragment. So I switch to viewModel.updatePwdLiveData and viewModel.updatePwd, and I call navigateTo on this. Constructing EventCenterManager.EventMessage(4007) with no type argument probably fails to infer its generic parameter, so I write EventMessage<Any>(4007), as the sibling fragments do. togglePasswordVisibility becomes resetPwdEdit, which I take to be the shared helper for flipping the edit box and icon. I still need to confirm that it really toggles visibility and does not clear the text.

I am not adding compatibility aliases for the old names on the view model. The other fragments have already moved to the property style, and a second set of names would only spread the mismatch. This file and its subclass should follow the same convention.

The behaviour that must stay as it is: nothing navigates when saveLoginInfo returns false, and the isAdded guard before requireActivity stays because the activity call throws once the fragment is detached. MIN_PWD_LENGTH and the validation path are untouched. A test should cover four things. The module builds with SetPwdFragment as a subclass and shows login_set_password_title. A successful update with type 0 and a known grade and location emits event 4007 and calls handleAction(1). The same case without grade or location goes to signInCompleteUserInfoFragment. Tapping setPwdIcon still switches password visibility.